TdWorkout labels its JSON-mapped fields (workoutId, id, uId) with an unclear annotation, M8.b_2. Nobody can tell what it does, and the serializer may not honour it. The fields should use the standard Gson field-name annotation, so "category", "_id" and "uid" keep mapping correctly.

Right now TdWorkout imports M8.b_2 and uses it to map three fields to JSON keys. workoutId maps to "category", id maps to "_id" and uId maps to "uid". The other fields carry no annotation and rely on their Java names. The same unclear b_2 annotation appears elsewhere, for example on TTSFilterItem. I'm replacing it with com.google.gson.annotations.SerializedName across those classes. That puts the intent in plain view, and Gson will then read the key names from an annotation it actually knows about. I'm not renaming the fields to match the keys, because "_id" and "category" make poor Java names and callers probably use the current getters.

The key strings must stay exactly as they are. Persisted or server data depends on them, and the mismatch between workoutId and "category" is easy to "fix" by accident. I still need to check that Gson is on the classpath and that no other code depends on M8.b_2 before it goes away. A round-trip test should pin down that a JSON object with "category", "_id" and "uid" deserializes into workoutId, id and uId. It should also check that serializing writes those same keys back out.